The HTTP handler's gateway request path is unreliable. Whether a request counts as an EMSG or GetMigration call can bleed from one request into another, because every request goes through the same handler instance. Separately, an I/O failure while reading the request body is only logged, and processing carries on. Each request should be classified on its own, and an unreadable body should get a clear bad-request error.

Right now isEMSG and isGetMigration are fields on HttpHandler. The handler is a single DefaultHandler instance that serves every request, so a flag set while handling one request stays set for the next. It can also be overwritten by a concurrent request partway through processing. The fix is to declare both flags as locals in the method that handles a request, next to requestChange and the EMSGSender. That way each call starts at false. I could synchronize access to the fields instead, but that would serialize requests and still leave stale values between calls. Nothing outside the method should depend on these fields, though I still need to check that no other method reads them.

Second, when parsing throws an IOException, the catch block only logs it. Execution then falls through with requestChange probably still null. I want that case to answer the way a parse failure does: call doError with SC_BAD_REQUEST, GATEWAY_SERVICE and PARSE_ERROR, then return. Tests should check two things. One is that two consecutive requests of different types are each classified correctly. The other is that an I/O failure while reading produces a 400 and stops further processing.